The entry-video handling for PLAY_ENTRY_VIDEO skips a queued entry in two places: once when it has no carId, and once when its car video URL is not stored. Each place has its own copy of the skip-and-finish steps. Merge them into one path so future fixes cannot drift apart, and keep playback behaviour exactly as it is now.

Right now the handler peeks the first bean in the queue. If carId is non-empty, it looks up the URL with MmkvHelper.getString and plays it through playRemoteVideoGift. When that URL is empty, it polls the entry off the queue. It then either re-sends PLAY_ENTRY_VIDEO if more entries remain, or calls setshownEnterRoomShow(activity, true) and makes the view INVISIBLE. The branch for an empty carId repeats the same poll, re-send and hide steps. The two copies are identical today, but they invite divergence.

I'll work out playUrl first, as null when carId is empty and otherwise from MmkvHelper. Then a single check on playUrl decides between playing and skipping. That puts both skip causes on one branch, and I'll widen the comment to name both. I prefer this to pulling the skip steps into a helper, because it keeps the method flat and needs nothing new. Behaviour must not change. A test should cover a missing carId, a carId with no stored URL, and a carId with a URL. For the skip cases it should check the re-send versus the hide-and-flag outcome, depending on whether the queue is empty after the poll.